The activity that lists live TV channels in a grid carries several bits of leftover noise that get in the way of anyone reading or maintaining it. It fetches the default display from the window service and then does nothing with the result. It calls size() on the channel list and throws the answer away. It builds lists with raw, untyped ArrayList construction, so the compiler gives unchecked warnings. And it tests orientation against a bare 1, with a comment explaining what that means. The screen should behave exactly as it does now, with code that says what it means and compiles cleanly.

In this activity's setup, the code casts getSystemService("window") to WindowManager, calls getDefaultDisplay() on it and throws the result away. After that it sets spanCount to 3 and, when the orientation is not 1, replaces it with DisplayUtils.columnCount(this, 180.0F). A comment is the only thing saying that 1 means portrait. In the network callback, channels.size() is evaluated and discarded just before populateList(). In three places, the list of channel links for each channel and the channels field itself, a raw ArrayList is assigned to a typed List, which triggers unchecked-conversion warnings. None of these statements has a visible effect. They just make a reader wonder whether something depends on them.

I am keeping the behaviour identical and only removing the noise. The display lookup goes, and with it the WindowManager import, because nothing else in this file uses that import. The orientation check uses Configuration.ORIENTATION_PORTRAIT, which means adding the android.content.res.Configuration import. The comment decoding 1 becomes unnecessary. The bare size() call goes. Each new ArrayList() becomes new ArrayList<>(), so the element type is inferred from the declared List<ChannelLink> or from the field. I am not changing the column logic itself. Three columns in portrait and columnCount with 180.0F otherwise is what the code does now, and the comment above it still describes it correctly. The comment about not reassigning channels once an adapter exists also still applies, because I only change how the list is constructed, not when.

The same leftovers appear in the sibling screens: the search results, movie list and both favourites fragments. I am cleaning those up in the same way, including replacing requestWindowFeature(1) with Window.FEATURE_NO_TITLE in the dialogs, so the codebase stays consistent. Any other file that still casts a system service or passes literal constants probably needs a look too.

There is no new behaviour to test. What a check should pin down is that the grid still uses three columns in portrait and the columnCount value in landscape. It should also confirm that channels with "null" streams still get an empty link list, and that the file builds without unchecked warnings.